Several screen tests tap a toolbar's up arrow "by finger" to check that it goes back. Each one spells out its own search of the toolbar for an ImageButton, plus its own "no back arrow" failure. One of them uses a bare `!!` instead, so a missing arrow fails there with no clear message. I want one shared way to tap a toolbar's back arrow, used the same way by every test. The tests should read plainly and all fail the same clear way when the arrow is missing.

In SalesmenTest, both the AddSalesmanFragment check and the Salesman Issues check run `AppSession.find(toolbar) { it is ImageButton }`, wrap it in checkNotNull with "no back arrow", and pass the result to `session.tap`. The same line appears in the profile, home dashboard and transactions tests. The distributor survey test does it with `!!` and a fully qualified `android.widget.ImageButton`. These are copies of one idea: the toolbar's navigation button is the ImageButton inside it.

I'll add a single extension on AppSession, next to `sheet` and `drag` in the shared screens helpers file. It takes the toolbar View and does that tap, keeping the checkNotNull message. I'm choosing an extension rather than a private helper in each test because the other helpers live there and the calls then read as `session.tapBackArrow(...)`. Every test that repeats the pattern switches to it and imports `com.melvarel.retailiopartner.screens.tapBackArrow`. SalesmenTest no longer uses ImageButton, so that import goes, but AppSession stays imported because other code there may still use it. The survey test now fails with the message instead of a bare NPE. Its behaviour is otherwise the same.

Nothing about what the tests check should change. After each tap they still await the previous fragment, such as SalesmanFragment, or assert the top fragment. Running them still needs to confirm this.